Definition decoding and settings saving in this loader still use the old names: raw definition bytes are wrapped in the older buffer class, and the settings file is written through Hud with an unexplained int argument. The rest of the codebase is moving to PacketBuffer and to a single, argument-free settings save. This file should follow so it stays consistent and compiles against the unified API.

Right now each of the three loaders in DefinitionLoader4 reads an archive file. When data is non-null, it wraps the bytes in a Buffer and calls decodeAllFields on the new definition. It then caches the result, and it does that even for missing files. The script op pops one int off the int stack and applies it to the script option. It then calls Hud.writeSettingsFile(1338164479) and only after that clears client.settingsChanged. Other classes such as TableA, MapLocCache, ConfigDefinition and ClientSetupUtil are switching to PacketBuffer and ClientSetupUtil.saveRemoteConfig(). Leaving this file on the old calls would split the code between two buffer types and two save paths, and probably break the build if the old ones go away.

The swap is a plain substitution. The null check, the cache insert, and the order where the save happens before the flag is cleared all stay as they are. What I still need to check is that decodeAllFields and SpawnDecoder's version accept a PacketBuffer, and that saveRemoteConfig does the same write as the old method. A test should show that decoded definitions keep the same fields, that a missing file still caches a default definition, and that settingsChanged is cleared only after a successful save.